The map screen's search result paging can get stuck. If fetching a previous or next page of POI results fails, the page buttons stop responding for good. The page counter also stays on a page that never loaded. A failed POI search should also clearly stop without posting anything afterwards, instead of depending on the progress dialog's state. Long-pressing the map can also stop working after leaving the screen and coming back. I want paging to recover cleanly from a failed fetch, back on the page that was showing. Long clicks should work again whenever the screen becomes active.

Today a click on the previous or next button clears mIsOkForChangePage and changes mSearchResultPageIndex right away. It then sends POISEARCH_CHANGE_PAGE and calls updatePageButton. The handler starts a worker thread that calls getPage and, on success, sends UPDATE_POIOVERLAY, which is what lets page clicks through again. If getPage throws, the catch only prints the stack trace. The flag stays false, so both buttons are dead for the rest of the session. The index and the button state also describe a page that was never fetched.

To recover I need the index from before the click. I could keep it in a field, but a second message could overwrite it. Instead I'll put the previous index in the message's arg1, index plus one for previous and index minus one for next. The handler captures it as a final local for the worker. On failure the worker must not touch the index, the buttons or the flag from the background thread, so I'll post a Runnable to mHandler. That Runnable restores mSearchResultPageIndex, calls updatePageButton, and only then sets mIsOkForChangePage back to true. Restoring in that order keeps buttons and index consistent before clicks are accepted again. The removeMessages call before each send stays as it is.

In the POI search thread, the AMapException catch dismisses mProgDialog and then falls through to the code after it. That code posts the result only while the dialog is showing, and the comment relies on the dismiss making that check false. That is fragile, since the dismiss and the isShowing check are not clearly ordered. So I'll return straight from the catch and reword the comment to say so, so a failed search never reaches the posting code. Separately, mIsOkToProcessNextLongClick is probably cleared while a long click is handled and not always restored, for example if the user leaves mid-flow. I'll set it to true alongside mIsActive in the resume path, so a resumed screen always takes long clicks. Whether anything else depends on that flag staying false across a pause still needs a look.

A test should make getPage throw after a next click and check three things. The index returns to its old value, the buttons show that page, and a later click is accepted. The same should hold for a previous click. A throwing searchPOI should post nothing and leave the dialog dismissed. Finally, a long click should be processed after pause and resume.